The job tests each hand-roll their own wait for a showing dialog, and they do it in different ways. Some look only at the latest dialog, so a late dialog from another screen can hide the one being waited for. Every test should find its dialog the same robust way.

Right now dialogSays in the account tests streams over ShadowDialog.getShownDialogs and checks each showing dialog's android.R.id.message text. That copy tolerates other dialogs. The checkout alert, the order confirm and the cart "placed" wait are different: they read only ShadowDialog.getLatestDialog or ShadowAlertDialog.getLatestAlertDialog. A late answer from another screen that pops its own dialog afterwards makes them miss the one they want. JobTest.dialogWith already walks the shown dialogs newest-first and keeps only those still showing, but it can only match by view id.

I'll turn that walk into dialogWhere, which takes a Predicate<Dialog>, and make dialogWith call it. Each test then passes only its own check: the alert title, the message text, or the dialog type. The isShowing filter and the waiting then live in one place. In dialogSays I keep a null check on the message view before reading its text through the decor view. Later tests should pin down that the right dialog is found even when a newer unrelated one is showing.